The welcome screen's storage-permission check and request call helpers whose names (android.support.v4.b.a) are unclear and hard to verify, so the first-launch prompt cannot be trusted or tested. It should ask for write access to external storage once, using request code 1. Once access is granted, later launches should not ask again, and this should hold on older Android versions too.

Today UcamWelcomeActivity checks WRITE_EXTERNAL_STORAGE in two places: once during startup, right after loadInterstitialAd, and again inside requestStoragePermission. Both checks go through android.support.v4.b.a.b, and the request itself goes through android.support.v4.b.a.a with storagePermissions and request code 1. What those names point to is unclear. They probably don't line up with the documented support-library API, which makes the behaviour hard to reason about or exercise. I'll switch to ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the request. These are the public compat entry points the existing comment already has in mind ("support 4 package for lower version support"). The double check stays as it is, since it is harmless. Request code 1 and the storagePermissions array stay the same, so the onRequestPermissionsResult handling doesn't need to change.

A Robolectric test should pin down four things. First, a fresh launch records a permission request with code 1 that includes WRITE_EXTERNAL_STORAGE. Second, a launch with storage already granted records no request. Third, a grant result leaves no toast. Fourth, a denial shows permission_not_granted_msg, which is the behaviour I expect from the existing result handler and still need to confirm there.